The nested model class for buyback point entries in ApiPointZndkModel is named in lowerCamelCase, the same as the list field that holds it. That breaks Java naming conventions, is confusing to read, and invites shadowing mistakes. It should follow normal class naming, like its sibling KikanInf.

Right now ApiPointZndkModel declares a static nested class whose name starts with a lowercase letter, and the pointzndk result also has a field with exactly that name holding a list of it. In LimitedPointActivity, code like "kaitoriInf kaitoriInf = new kaitoriInf()" uses the same identifier for the type and the local variable, which is hard to read. The adapter's field, its constructor parameter and onBindViewHolder all refer to the type by the lowercase name. The fix is to capitalize the class name so it matches KikanInf.

I keep the field name, and its SerializedName "kaitori_inf" stays as is, so JSON mapping is untouched. Only the type name changes. Every reference has to move with it: the model's list declaration, the adapter, and the import plus local declarations in LimitedPointActivity. Other places that use the class probably exist and need a search. A compile is the main check. A parse test confirming kaitori_inf still fills the list would pin down that nothing changed at runtime.